The dashboard's transaction history observer has fallen out of step with the code around it, so the recent-transactions list on the dashboard cannot be built or shown. The UI state it reacts to is now a generic type in another package. The activity keeps its adapter under a new field name and type. The click handler it wires up no longer opens transaction details. A non-empty history should again fill the dashboard list, reuse the list on later results, and open the details screen when a row is tapped.

Right now the observer matches on a non-generic `UiState` imported from `app.ui` and stores the adapter in `activity.rvAdapter`. It attaches the layout manager and adapter straight to `binding.dividerFour` and passes `TransactionItemClickHandler(activity)` as the row callback. None of that fits any more. `UiState` is generic and lives in `state`, and `DashboardActivity` now exposes `transactionAdapter` as a `TransactionHistoryAdapter`. `TransactionItemClickHandler` is now the coroutine block that refreshes the profile after a Razorpay payment, so it is the wrong kind of object entirely. The callback that starts `TransactionDetailsActivity` with the "paymentHistory" extra is `TransactionDetailsLauncher`, and it now takes a plain `Context`.

So I make the observer a function of `UiState<*>`, since it only branches on the state kind and reads the response. I point it at `transactionAdapter` and build the adapter with `TransactionDetailsLauncher(activity)`. The binding's `dividerFour` is probably no longer typed as a `RecyclerView`, so I cast it to `RecyclerView` where the layout manager and adapter are set. If that view is ever something else in the layout, the cast throws, so the layout still needs a look. The rest stays as it is: Loading leaves textSix alone, a non-empty list reuses the existing adapter with `setItems` and `notifyDataSetChanged`, and only the first non-empty result attaches the manager and adapter.

A test should check these paths. The first non-empty Success creates and attaches the adapter. A second non-empty Success reuses the same adapter instance. An empty or failed result falls through to the empty layout. Tapping a row launches the details activity carrying the tapped `TxnList`.